The cell classes load covers through an unclear call, f_2.c, and take their layout and view annotations from the injection package. I want them to use the readable image loader API and the inject annotation package, so the cells read clearly and compile against the current packages.

MineHistoryCell's bindData casts the model to MineHistoryBean. It loads data.item.titlepic into imageIV through f_2.c, with default_image, loading_false and a null last argument, then sets nameTV to the title. The name f_2.c says nothing about what it does, and the LayoutId and ViewId annotations come from the injection package. The other cover cells follow the same pattern: MineLikeCell, MineDownloadCell, MyFavorCell, LiveCell, SubjectCategoriesCell, LiveAdvertisementCell, MovieSearchCell and NvyouMoviesCell. So this is one sweep across all of them, not a local fix.

The fix is a rename only. I call ImageLoader.loadImageWithOptions with the same argument order and import LayoutId and ViewId from inject. I keep the titlepic source, both drawables and the null argument unchanged, so this cell still behaves like the others. I need to check that loadImageWithOptions takes the parameters that f_2.c took, and that no other file still imports injection.*. A test should confirm that binding a MineHistoryBean still sets the cover and the title text.